The comments in RequestProcessor are cluttered with bookkeeping that no longer helps anyone. There are round tags such as "K5 r30" or "K7 r39", notes that a member was "moved back from RequestProcessorRest", references to "the tree's" names, and hedges like "a guess" or "the written writeByte2/writeFloat2 gone, round 30". A reader trying to learn what a constructor or method does has to wade through the history of how it got there. The comments should describe only the current code: which kind each constructor serves, what the names correspond to, and why the argument order is what it is.

RequestProcessor picks its role from the constructor used, through the kind byte. The comments above those constructors and methods carry real information. The hosts constructor is kind 12, the image host allowlist that HostAllowlist reaches, and WebUrl is OkHttp's HttpUrl. The SavedStateHandle constructor is kind 10, the experience editor's saved form. The kind 11 block explains the grid block form's save and maps JsonObjectNode and its siblings to kotlinx's JsonObject, JsonPrimitive, JsonElement and JsonNull. encodeTextUnit's comment gives the unit type codes: 0 unspecified, 1 sp, 2 em. Mixed into all of these are round markers, "moved back from RequestProcessorRest" remarks and phrases like "the tree's", which record how the code was shuffled between files rather than what it does.

These notes built up as members moved between RequestProcessor and RequestProcessorRest over several rounds. Each move left its tag, and some left hedges that were never settled. One says which block kind addLinkImage serves "is a guess". Another, above the SuspendedRepositoryCall in the link detail fetch, ends with "a guess at which of the two orders slipped". Now that the members have settled where they belong, the history is noise. The hedges also suggest more doubt than the code shows, because the call already passes planLink before platform.

I'm going to rewrite the comments rather than delete them, because the name mappings are what make the odd names readable. For kind 12 I keep the HttpUrl note, the Exceptions.illegalArgument note and the HostAllowlist sentence, and drop only the tag. For kind 10 I keep the SavedStateHandle put/set mapping and the kotlinx serializer note. For kind 11 I state that addLinkImage serves the creation block, whose link has no image of its own, since the comment already gives that reason. I reword "the tree's names joined" as "the callers' names". For the fetchProfile call I keep the explanation that fetchProfile(target, kind) sends kind as the parseProfile path's platform and target as its user. I drop the speculation about which order slipped, since that explanation is exactly why the link goes first. For encodeTextUnit I keep the unit codes and the encodeByte/encodeFloat note, and drop the remark about the old write methods being gone.

No executable line changes. The constructors keep their kind bytes (12, 10) and the hosts constructor's trimming and lowercasing stays as it is. The SuspendedRepositoryCall arguments stay planLink, platform, null, 3. The TextUnit type handling above bit 32 is untouched. The one risk is wrapping. The kind 11 block runs into further unchanged comment lines about SocialPlatforms, linkTemplates and LinkResolver, so the reworded opening has to flow into them. That means ending on "JsonObjectNode/JsonPrimitiveNode/JsonNode/JsonNullNode are" so the next line still reads "kotlinx's JsonObject/...".

The same tags appear in neighbouring files, and the cleanup should be consistent there. The RequestProcessorCopiesRest header and its kind 18 and 20 comments carry "K7 r36" and "moved out of RequestProcessorRest.kt unchanged". The comment before RequestProcessorRest describes the piece being deleted. ScreenContentLambda3's class doc and its ProfileDetailsForm note carry "K7 r17" and "K2b r44". StateMachineLambda2's kinds 3, 8 and 12 say "moved back from StateMachineLambda2Rest". I'll reword each one to state what the code is and what its names map to, dropping the history. Other files may hold more of these tags, so a search for the "K<n> r<n>" pattern and for "moved back from" across the project is still needed.

Since only comments change, there is no new behaviour for a test to pin down. The build and the existing tests should behave exactly as before. The useful check is textual: after the edit, no comment anywhere should still contain a round tag, a "moved back from" note or a "the tree's" reference. The rewritten blocks should still read as complete sentences where they join unchanged lines.